In the session editor, picking a service through "add service" throws away the services the session already has, so the session ends up holding only the newly picked one. Adding a service should keep the session's own services and add the picked one alongside them, and picking the same service a second time should not list it twice. Without this, masters cannot build a session from several services.

Today, in SessionEditFragment, the onServiceSelected callback builds a fresh ArrayList, puts in a single EventService made from the picked service, and hands that to addServices. Whatever the session held before is dropped. The name addServices suggests it expects the whole intended list, so the cause sits in the callback rather than further down. I'll start from what serviceHolder.getServices() returns, and append the picked service only when AppUtils.find finds no held entry with the same service_id. I still need to check whether getServices returns a live list or a copy, because mutating a live one before addServices runs could matter. I match on service_id rather than on object identity, since a held EventService and one newly built from Service will never be the same object.

The test should log in as a master, create a second service ("Manicure"), open the editor on an existing session, and pick Manicure twice from the list dialog. A longer session probably no longer fits its original hour, so the test picks 15:00 through the date picker before saving. Then it checks on the server that the event has exactly two services: the session's own first, then Manicure. That checks that the original service is kept, that order is preserved, and that a duplicate pick is ignored.